The app-management module does not build. Several call sites in the repository implementation, and in the workers and use cases around it, pass named arguments that no longer match the parameter names of the functions they call. One call also passes its statuses in a shape the data source does not accept. The module needs to compile again with the same behaviour.

In AppManagementRepositoryImpl, updateFileExpectedSize is called with fileId, but the data source probably names that parameter fileEntityId. selectUniqueOperation is called with taskId and operationId, and operationId is fed runtimeAppOperation.versionId, which is misleading as well as wrong. The matching names are probably remoteTaskId and remoteVersionId. In getAppOperationsByStatus, the status array is spread with *, which only compiles against a vararg. selectOperationsByStatus probably takes an Array now, so I pass the typed array directly. The comment above that call still talks about spreading into a vararg parameter, so it needs a look once the call changes. I rename the arguments at the call sites rather than renaming the callee parameters back. The callee names (remote*, fileEntityId) say more, and other callers may already use them.

The same mismatch shows up elsewhere. AppOperationCheckWorker, CompleteAppOperationsUseCase and FileDownloadWorker call sendRuntimeOperationStatusUseCase with old names, and they need remoteTaskId, remoteVersionId, status and failureMessage. updateOperationStatus expects status rather than operationStatus. getAppOperationsByStatus is called with statuses, but its parameter is status. createNotification expects notificationConfig. The values passed stay the same everywhere, so behaviour should not change. The main check is that the module compiles. A test of getAppOperationsByStatus should confirm that all the requested statuses reach the data source.